When the reader screen is left, the sentence player used for point reading is never freed. After the activity is destroyed, the underlying media player stays allocated, and its segment and progress timers may still be pending. Repeatedly opening and closing books therefore leaks native audio resources. Leaving the reader should stop any sentence playback and release the player fully. A test should confirm that, after a sentence plays and the reader is torn down, the media player has reached its end state.

Today PointReadPage's releaseRecorder releases the recorder and audioPlayer, then nulls them so that repeated calls skip them. The sentence player (`player`, whose `mediaPlayer` the test reads) is left alone, and AudioPlayer has no method that frees itself. Its segment and progress timers keep their references, and the MediaPlayer is never released. DianduMainFragment also holds an `audioLoader` and has no onDestroy that frees it.

I plan to give AudioPlayer a release method. It stops the segment task and the progress task, then releases and nulls the MediaPlayer, with a guard so a second call does not release the MediaPlayer again. PointReadPage's releaseRecorder already uses the release-then-null pattern, so I add the player there in the same style. That way the existing teardown path covers it and repeated calls stay harmless. I still need to check that releaseRecorder runs on every path out of the screen, but it is the natural hook. DianduMainFragment gets an onDestroy override that releases and nulls `audioLoader`. I don't reset the player's state to INVALID instead, because that would leave the native player allocated. Stopping the timers before the release matters: a timer tick that touches a released MediaPlayer would throw.

For the test, the existing sentence-playback test can check teardown too. The helper that opens the reader needs to keep the ActivityController rather than only calling get(), so the test can drive pause, stop and destroy. The test takes the MediaPlayer reference before touching, because page.player is nulled on release. After the existing assertion on the stop position, it destroys the activity and asserts that the ShadowMediaPlayer state is END. That pins down both that release ran and that it reached the real MediaPlayer.